The Kin theme-purchase dialog test runs under Robolectric's default application. When the navigator's screens load, their widgets read static sizes from the app's resources, and those are not set up that way. The test needs the real app setup so its confirm and cancel checks run reliably.

KinPurchaseDialogViewModelTest runs under RobolectricTestRunner with no application configured, so Robolectric supplies its default Application. The test drives the view model through a navigator, and that navigator's screens load widget classes whose static sizes are read from the app's resources. Without KikApplication in place, that loading probably fails or picks up the wrong values before the confirm/cancel assertions are reached. Several sibling tests have the same dependency, either through the navigator or through the fake component's proxy loading inject() targets. They get the same treatment.

I'll annotate the class with @Config(application = KikApplication.class) and import Config and KikApplication. I'll add a short comment saying why: the navigator's screens read sizes from the app's resources. I prefer this to stubbing resources or touching the widgets, because it matches the other tests and leaves production code alone. The test's assertions stay unchanged. It should still pin down what confirm and cancel each do and which metric each records for a given balance.